When a resident opens a new claim from the facility claims screen's add button and the screen is re-created (for example on rotation), the claim form must stay a public claim form with the facility picker visible. Nothing checks this today, so a regression would go unnoticed.

FacilityClaim's add button opens a FacilityClaimForm built with "1" and false, which is a public form that shows the select_facility picker. When the activity is re-created, the fragment manager probably rebuilds the fragment through its no-argument constructor. Anything passed only through the constructor and not kept in saved state would then be lost, and the picker could disappear. I think the form already keeps this state, since nothing outside the tests needs to change, but it is not pinned down anywhere. So I am adding a check, not changing the form.

The check goes at the end of the existing ClaimsTest flow, where the home activity and the MyFacilities2 fragment are already set up. I load the form through HomeCommunity.home.loadFragment, the same path the app uses, then call recreate() and idle the main looper. HomeCommunity.home is read again after that because it probably points to the new instance. Then I get the fragment in new_frameLayout, cast it to FacilityClaimForm, and assert select_facility is VISIBLE. If the cast fails, that also shows the fragment was not restored. The test needs an import for HomeCommunity.